The Robolectric tests for the mock-test home screens, including MockHomeScreensTest and MockHomeUserFragmentTest, start activities and never tear them down. A screen that still has a stub-server request in flight when its test ends can get its response during a later test. That later test then sees state or side effects it did not cause, and fails or passes depending on timing and run order. Each test should clean up every screen it opens before the next test starts, so the tests stay isolated and give the same result whatever order they run in.

Right now every test in these classes builds its screens with Robolectric.buildActivity(...).setup(), and apart from the first-launch test, keeps only the activity from get(). In MockHomeScreensTest that covers home(), the first-launch test's controller, the level chooser, and the two MockLevelDetailsActivity instances (the regular one and the HSKK one). MockHomeUserFragmentTest does the same in openAccountTab(). When a test finishes, nothing moves these activities past resumed, so their lifecycle-bound work stays alive. The main looper is shared, and tests drive it with waitFor's idleFor steps. That means a StubServer response still pending from one test can be delivered to a view model or fragment in the next one. Resetting StubServer in @Before does not help, because the screen that made the call still exists and will still react to the reply.

My fix is to destroy the screens properly rather than try to cancel requests. Each test class gets a small start helper that wraps buildActivity(activity, intent).setup() and records the returned ActivityController in a list. An @After method then runs pause().stop().destroy() on each recorded controller. Destroying the activity ends its lifecycle scopes and view models, so coroutines or observers tied to them probably stop there and do not carry over into the next test. I prefer this to adding waits at the end of each test for calls to settle. Such waits would be fragile and would slow the suite. I also prefer it to changing production code to make requests cancellable, which is out of scope for a test-isolation problem.

The helper keeps the same shape as the calls it replaces. It is generic over A : Activity and takes an optional Intent, so the chooser and details screens can still pass the intent captured from nextStartedActivity or built with RouteMap. It returns the controller itself, not the activity, because the first-launch test needs the controller. Callers that only want the activity keep calling .get().

There are some edge cases. Some screens may already be finishing or destroyed by the end of a test. The chooser finishes itself, and the first-launch test recreates its activity. Calling pause() or stop() on a controller in the wrong state can throw. So I wrap each teardown in runCatching: one bad controller must not stop the others from being destroyed, and it must not make an otherwise passing test fail in @After. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test without any explicit clearing.

Both test classes need the same helper and @After method, along with imports for Activity, Intent, After and ActivityController. While adding those I will move the java.time.Duration and java.util.Locale imports into sorted order. Every direct buildActivity call in these classes should go through start, or the screen it opens will escape cleanup.

As for tests, the existing ones are the check. Each one should keep passing with its assertions unchanged, and the classes should pass regardless of method order. The symptom to watch is a test that only fails after another specific test has run, for example a tab count or description state changing because of an earlier test. That should no longer happen once every screen is destroyed after its test.